When the app starts, no analytics reporter ever gets created. The analytics layer is handed an empty reporter, so events are not sent. Startup should set up a working reporter backed by Google Analytics and the app's tracking ID.

In GdogApplication's startup, after DatabaseIntf.initSqlite(), the code calls BaseAnalyticsReporter.setReporter(mReporter). Nothing in the startup path I'm changing assigns mReporter before that call, so it is probably null. If so, whatever goes through BaseAnalyticsReporter has no backing reporter, and analytics events are dropped or fail. The fix is to construct an AnalyticsReporter just before it is registered. It takes a tracker from GoogleAnalytics.getInstance(this).newTracker(R.xml.analytics), the application context, and getString(R.string.ga_trackingId). That needs the GoogleAnalytics import.

I'm keeping the existing mReporter field and the setReporter call. I'm not building the reporter lazily somewhere else, so it exists before the GDI service restart and anything else later in startup. I still need to confirm that R.xml.analytics and the ga_trackingId string resource exist. The test in LaunchActivityTest should check that BaseAnalyticsReporter.getReporter() is non-null after the app starts under Robolectric.